The pro-mode binding's click handlers are out of step with the pro-mode layout and its camera parameter object. The "auto" shortcut on the EV, focus, ISO/shutter and white-balance tabs, and the tap on the empty mask, should work against the current layout. The "already auto?" checks should read the pro-mode settings. After a reset to auto, the tab should show the new value straight away instead of a stale one. This matters because the auto shortcut is how users undo manual tweaks. If it misreports the state or leaves an old number on the tab, users cannot trust what they see.

Today the binding reaches into the layout through names that no longer match it: `cameraController`, `binding.itemFocus`, `setAutoState`, `hideParamPanel`, `resetTabSelection`, `resetIsoShutterToAuto` and `setWhiteBalance`. The layout itself, and the new EV, ISO and focus dial callbacks, talk through `cameraParams`, `viewHolder.rlTab*` and `setTabIndicator`. They also use `exposureAutoToManual` going the other way. The "already auto" checks read `getExposureCompensation`, `getIsoMode` and an argument-less `WhiteBalanceModes.isAuto()`. The callbacks and the layout use the pro-prefixed settings (`getProFocusType`, `setProIso`), so the binding should use the pro-mode values too: `getProExposureCompensation`, `getProIso`, and `isAuto` given `getProWhiteBalanceType`.

I am keeping each handler's shape and repointing it, not moving the logic into the layout. The existing contract is worth keeping. If the tab is already auto, it shows the indicator with a second argument of 0, makes no camera call and schedules no auto-hide. Otherwise it uses 2, resets the camera value and schedules an auto-hide after 2.0f. The EV callback follows the same convention, passing 2 when steps reach 0 and 0 otherwise. So `setTabIndicator(true, 2)` on reset lines up with what the dial does.

The real behavioural gap is the tab label. The EV and ISO callbacks write their values with `setParamValue`. Calling `setExposureCompensation(0)` on `cameraParams` alone would probably leave the old EV number on the tab. So every reset branch for EV, ISO/shutter and white balance gets `refreshParamViews()` after the camera call. The ISO branch used `refreshIsoShutterItems` even in its already-auto path, and that becomes `refreshParamViews` too. In the focus branch, the indicator goes onto `viewHolder.rlTabF`, and `views.boldThree` is still overwritten with R.string.d. That field matches what the layout now uses for the ISO label. So focus needs no extra refresh call. The focus branch keeps two separate arms. When `t.V()` holds, it switches to "focus_mode_manual2" and shows the indicator with no auto-hide. Otherwise it goes to "focus_mode_auto" and hides the indicator. What `t.V()` means is unclear to me and I am leaving it untouched.

The mask tap becomes `hideTabs()` followed by `hideParamViews()`. The comment above it talks about closing the panel and then clearing the selection. Those two calls on the layout still need a look to confirm the order and effect match that wording. For ISO and shutter, `exposureManualToAuto` has to reset both, as the shared-check comment promises. I should verify that, since the ISO callback's `exposureAutoToManual` is its counterpart.

A test should pin down each tab in both states. In the auto state it should get `setTabIndicator(true, 0)`, with no `cameraParams` call and no scheduled hide. In the manual state it should get `setTabIndicator(true, 2)`, the camera reset (EV 0, focus auto, ISO/shutter auto, WB "auto"), a refreshed label showing the auto text or 0, and a hide scheduled at 2.0f. It should also cover the white-balance check honouring the stored pro type, and the mask tap hiding both tabs and parameter views.